When the lead creation screen detects that a customer with the same normalized name already exists, the duplicate-customer dialog puts the "<name> is already available" message in the wrong place. The OK layout that would hold it is hidden, so the user never sees the warning. The message should show as the dialog's heading.

The current code handles both duplicate-customer branches the same way. It builds a RelatedCustomersDialog, makes the heading visible, and passes the message made from getCusNameNormalized() plus lb_is_already_available to setOkText. Right after that it calls setOkLayoutVisible(false). The text goes into a layout that is then hidden, while the heading is visible but gets no text. This is probably a copy-paste slip. The fix is to route the message through setHeadingText in both branches. I'm not going to make the OK layout visible, because these branches use the three-button layout (setThreeButtonVisible(true)). Showing the OK area would bring back a control that isn't meant to appear here.

Both call sites need the same change, and I should check that RelatedCustomersDialog exposes setHeadingText and what it does with long names. The sector dialog wiring in the same class is being adjusted alongside this. Those calls should be checked against SectorSelectionDialog2's current method names. A test should open each duplicate branch and assert that the heading view contains the customer name and the "already available" text.